The post-like model, along with its siblings such as Repost, Comment and Reply, calls several helpers whose names are unclear. Null-argument checks, uninitialized-property errors, the timestamp taken at construction and the map built by getJson all go through these calls, so nobody can tell what the code does without chasing each helper. I want these classes to use clear, well-known calls for the same jobs, and to do it the same way in every model. Behaviour must not change: the same exceptions, the same createdAt value and the same JSON keys. The goal is code that people can read and review safely.

PostLike holds `from`, `post`, `createdAt` and an `id`. Its getters for `from`, `post` and `id` return the field if it is set. Otherwise they call `g_2.f` with the property name and then `throw null`. The setters and the constructor reject a null argument by calling `g_2.e` with the property name, or with "<set-?>" for setters, followed by `throw null`. The constructor stamps `createdAt` with `e.g0(new Date())`. `getJson` builds its map through `f.c` from three pairs: "from", "post" and "createdAt". What `g_2`, `e` and `f` do is unclear from their names alone. That is the whole problem: the logic is fine, but a reader has to guess.

The patterns point to Kotlin's runtime helpers. A lateinit read with no value maps to `Intrinsics.throwUninitializedPropertyAccessException`. A rejected null parameter maps to `Intrinsics.checkNotNullParameter`. A varargs pair map maps to `MapsKt.mapOf`. For the timestamp I use `ChatUtils.toTimestamp`. I still need to confirm that it exists in app.util with a `Date` parameter and returns a long, because `createdAt` is boxed with `Long.valueOf`. I also need to confirm that it matches what `e.g0` produced. I could write the checks by hand with explicit `NullPointerException` and `IllegalStateException` throws. Calling the same runtime entry points is better, because it probably keeps messages and exception types identical to today and matches how the rest of the Kotlin-facing code behaves.

There is a quirk to keep in mind. The null checks pass a literal `null` as the value, so `checkNotNullParameter` always throws on that path. The trailing `throw null` stays only to satisfy the compiler and is never reached. The property-name and "<set-?>" strings stay exactly as they are, because they end up in the exception messages. For `getJson`, `mapOf` with several pairs probably keeps insertion order, so the key order from, post, createdAt should hold. Whether the old helper did the same still needs a look.

The same substitution has to happen in Repost, Comment (which also pulls in `CollectionsKt`), Reply and probably other models, so the imports and calls stay consistent everywhere. Tests should check four things. Constructing with a null user or post throws. Reading an unset `id` throws with "id" in the message. `createdAt` is filled in at construction. `getJson` returns exactly the keys from, post and createdAt, with the nested user and post JSON.